In the Go structural search matching visitor, the local variables that hold the element being matched against the pattern have inconsistent and misleading names. Some use a "deploy"/"deployment" prefix (deployElement, deployClause, deployStatement, deployDeclaration, deploymentArguments), which has nothing to do with structural search. Others use the opaque name "oc". This makes the matching code harder to read and review. Rename these locals so they describe what they hold, for example the code-side arguments or the switch statement. Matching behavior must stay exactly the same.

The visitor pairs each pattern element `o` with the corresponding code element. It gets that element either through `getElement<T>()` or by reading `matchingVisitor.element` directly in `visitElement`. The naming of that second operand drifts from method to method. In the call-expression override the code-side arguments are named `deploymentArguments`. In `visitElement`, `visitExprCaseClause`, `visitExprSwitchStatement` and `visitParameterDeclaration` the element is `deployElement`, `deployClause`, `deployStatement` or `deployDeclaration`. In `visitCommCase` and `visitCommClause` it is just `oc`. Nothing in structural search is about deployment. The word suggests a meaning the code does not have, and `oc` says nothing at all.

I want each name to say what the value is. The pattern side is already `o` and `patternArguments`, so the other side of the argument list becomes `codeArguments`. That contrasts pattern with code, the way the comment about argument order reads. For the single-element cases I use the node's own role: `commCase`, `commClause`, `clause`, `statement`, `declaration`. In `visitElement` the value is literally `matchingVisitor.element`, so plain `element` fits. I considered one uniform name such as `other` or `codeElement` in every method. The role-based names read better in long expressions like `o.switchStart.match(statement.switchStart)`. Each method is also short enough that `o` versus the named local is unambiguous.

This is a pure rename of method-local `val`s, so I have to keep every use consistent within each method. That includes the second argument to `matchingVisitor.matchSequentially` and `matchInAnyOrder`, the property accesses such as `.recvStatement`, `.sendStatement`, `.tripleDot` and `.exprCaseClauseList`, and the `elementType` comparison in `visitElement`. The call order, the `&&` short-circuiting, and the choice between `matchSequentially` and `matchInAnyOrder` stay untouched. The existing comments about argument order and parameter-name order keep describing the same semantics.

There are a few edge cases to watch. None of the new names may shadow something the methods also need. `element` in `visitElement` is a new local. It is read from `matchingVisitor.element` rather than shadowing it, and the `matchSons(o, element)` call still receives the same object. `statement` and `clause` do not collide with any parameter, since all overrides take `o`. The early `?: return` when `getElement` yields null stays as it is. Overrides I am not touching, such as the field-declaration and range-clause ones, may use their own names. They probably deserve a look for the same prefix, but this pass covers the methods where I found it.

No other file references these locals, because they are function-scoped. No callers, public API or other visitors need changes, and the Kotlin compiler will catch any missed reference.

Behavior is unchanged, so no new test is strictly required. The existing structural search tests for Go should pass as they are. If coverage is thin, the cases most worth pinning down are these: argument order matters in calls, so f(a, b) does not match f(b, a); parameter names in one declaration match in any order; switch case clauses match in sequence; and select comm clauses compare both the case and its statements. Those tests would show the rename kept the same operands in the same positions.